The generated binding classes call the ViewBindingAdapter2 adapter for fixed view setup under several different method names. ItemGoodGoodsBindingImpl uses applyStyle, while other bindings use setVisibility or setViewVisibility. These calls should use the adapter's single current method name so the bindings compile against it consistently.

In ItemGoodGoodsBindingImpl, the block guarded by dirtyFlags & 0x4L runs only on a full rebind. It calls ViewBindingAdapter2.applyStyle three times: on capsuleView with "capsule" and null, and on infoLayout and logoView with null and View.GONE. Other bindings reach the same three-argument adapter (a view, a shape string plus an int) under applyStyle, setVisibility or setViewVisibility. The adapter probably exposes this entry point as setClipShape now, so the old names no longer line up.

I am only renaming the call to setClipShape. The arguments and the 0x4L guard stay exactly as they are, so behaviour should not change. In other bindings, setClickListener also becomes setOnClickListener, and some imports move from the binding package to bindingadapter. I still need to check whether this file's import needs that move. A test should confirm that a full rebind still applies the "capsule" shape and GONE to the same three views.